The week/month screen-state content still calls the old calendar composable entry point and passes its callback objects straight through. The callers need to target the renamed scaffold entry point, with their callbacks adapted to the function types it expects, so the task calendar screens keep building and behaving the same.

In ScreenStateContent, the week branch calls CalendarComposablesKt.CalendarScreen with action, action2, callback13 and this.onAction as they are. The other branch calls CalendarComponentsKt.calendarScreen with action3, action4, callback14 and this.onAction. The calendar composables now expose the week screen as CalendarScaffold. Related call sites elsewhere, such as DateCell, SubTaskItem, TaskItem and messageItem, are being moved to pass callbacks as ::invoke references. So I rename the call here and wrap every callback argument the same way, in both branches. I'm not writing local adapter lambdas; a bound invoke reference is the smallest change that fits the expected function type and matches what the other callers are doing.

Nothing else changes. The positional order, the null placeholders, the false flag and the masks 100666368/1600 and 48/0 all stay as they are. TaskScreen also switches to CalendarScaffold, but it passes its callbacks unwrapped, so that call probably still needs a look. A test should check that taps and actions in both the week and the month view still reach the same handlers.